The test harness waits in three places: for the game to stop running, for the engine's loop thread to appear, and for that thread to end. Each repeats the same hand-written timed loop that keeps stepping the UI thread until a condition clears or 5 s times SLACK pass. The copies are noisy and can drift apart. I want one shared way to wait, with the same deadline and the same behaviour, so the teardown and restart code reads plainly.

Right now, when the harness stops the game, it waits while running(MainMIDlet.class) holds. When it restarts, it waits until field(engine, "loopThread") is non-null and then until that loop thread is no longer alive. Each wait is its own for loop that computes an end time of System.currentTimeMillis() plus 5000 * SLACK, checks the condition and then the clock, and calls step() on each pass. None of them fails on timeout; they just go on. The three loops are the same apart from their condition. That duplication is the whole issue. A shared private static helper that takes a BooleanSupplier keeps the exact order: condition first, then the deadline, then step(). The comments about ordering stay at the call sites, and a fourth wait later does not need to copy the bound again. I considered passing the timeout in as a parameter, but every caller uses the same bound, so it stays inside the helper and is described in its doc comment.

A few details need care. The lambdas capture engine and loop, so both must be effectively final. loop is assigned once, so it should be fine. If field declares checked exceptions, the call cannot sit inside a BooleanSupplier, so its signature needs a look. java.util.function.BooleanSupplier probably has to be imported. Behaviour is meant to be unchanged, so the existing start, stop and restart tests should pass exactly as before, including the case where the game thread ends its frame late.